The click handler in TransferActions refers to the text-field value and callback through short, unclear type names like W0.H_2 and Rj.l_2. Other handlers are moving to the readable Compose and Kotlin names. This one should match them so the code is easy to follow, and its behaviour should stay as it is.

Both branches of TransferActions read the current text at click time. The first casts state.getValue() to W0.H_2 and takes .a.c as the target id for MallTransferGoodsVM. The default branch casts target to Rj.l_2 and calls it with the same string. Those names say nothing about what the objects are. The nearby handlers (OnConfirmAction, ValueChangeHandler, InputChangeHandler) are being moved to TextFieldValue with getAnnotatedString(), MutableState and Function1. I want this file to use the same vocabulary so one convention reads across the codebase.

I'll cast to androidx.compose.ui.text.input.TextFieldValue and read getAnnotatedString().c where I now read .a.c. I'll type the consumer as kotlin.jvm.functions.Function1. I'm leaving the trailing .c field alone, because the other handlers keep it too. Renaming it would reach into the annotated-string type, which is a separate job. Behaviour must not shift. The text is still read at click time, the null check on targetId stays, and a non-callable target still throws ClassCastException. A test should check that the last typed text reaches both the view model and the consumer unchanged.